The font loader always reports an atlas width and height of 0 after construction, and the other font metrics such as base probably come out as 0 too, so text layout breaks. These values should reflect the loaded atlas and font data. The atlas asset stream is also never closed.

In Kotlin, property initializers run in declaration order. Right now `textureId` and `glyphMap` are declared first, so `loadFontTexture` runs and assigns `atlasWidth` and `atlasHeight` from the bitmap. After that, the later `atlasWidth = 0`, `atlasHeight = 0` and `base = 0` initializers run and overwrite those values. `parseFontFile` probably sets `base` and the other metric in the same way, so it loses its results too. The fix is to declare the metric properties, with their private setters, before `textureId` and `glyphMap`. The alternative is moving the work into an `init` block placed after them, but that would make the two vals harder to keep as simple initialized properties. Reordering is the smallest change.

While I'm in `loadFontTexture`, the asset `InputStream` from `context.assets.open` is never closed. Wrapping the decode in `use` closes it even if decoding throws. The null case the comment describes, where `decodeStream` returns null and `bitmap.width` throws, stays as it is. A test should construct the loader with a known atlas and check that `atlasWidth`, `atlasHeight` and `base` are non-zero and match the asset.